The refill list (FlowFactory 7) does not reliably show what it should: the open replenishment suggestions of the warehouse the operator works in, oldest first, read again each time the list comes back after a refill. Its filter input is also wired to the Session when the list needs the chosen zone. Operators depend on this list to see which pick faces need restocking.

Today the screen collects `vm.tasks` as state and starts a launch effect keyed on `vm` that calls `vm.refresh()`. That refresh builds everything inside the view model. It reads the suggestion table, filters by warehouse, and keeps only suggestions whose state is in `ReplenishmentSuggestion.closedStates`, which looks inverted next to the doc promise of open suggestions. It then sorts by `generatedMs`, marks the ones carried in the audit log and optionally computes stock on the face. The view model's `selectedFilter` comes from DraftStore slot 8, which currently returns the Session, not the zone.

I plan to move the reading out of `TransferViewModel` into a loader coroutine, `PipelineCoroutine` kind 15, and drop `tasks` and `refresh` from the view model. The screen remembers a mutable state for the rows. The loader is remembered and rebuilt whenever `vm` changes, and launched under the same `vm` key. I am not keeping the StateFlow plus `refresh` because the loader can write straight into the remembered state and keep the view model to its inputs. The loader's own filtering still needs a check that it keeps open suggestions for the warehouse, and probably the zone too. Until the first load finishes the rows are null, so the screen treats them as an empty list. That means the empty message can appear briefly. Alongside this I move case 8 in DraftStore to the zone branch, fix the doc comments, and drop the unused `Function1` import. The test should set the operator's warehouse to `wh-1` before building the list. It should then check that a suggestion from that warehouse appears and that a tap opens it.